The test for the new user info page only checks the text of the name and age fields. It never checks that the user sees them. It should confirm that the username is on screen when the page opens, and that the lower rows, down to the visitors row, can be scrolled into view. This catches layout regressions that hide content.

Right now the test in ProfileJobsTest starts NewUserInfoActivity, waits for textview_userid to read "10002", and then compares strings on textview_username and textview_age. A TextView can hold the right text and still be clipped, covered, or pushed off screen, and the test would pass anyway. I want two visibility checks. The first is that textview_username already has a global visible rect when the page opens, since it sits below the portraits. The second is that rl_vistor, which is the lowest row, becomes visible once I scroll to it.

The page scrolls through a PullToRefreshListenerYScrollView, listener_sv. Its getRefreshableView probably returns the inner ScrollView, so I scroll that view to rl_vistor's getTop() and do not look for any custom scroll API. After scrolling I idle the main Looper so the layout settles before I check. getGlobalVisibleRect returns false when a view is fully off screen, which is exactly the regression I want to pin down. The existing age and request assertions stay as they are, after the new checks.